On the discovery hot-search row, the AI recognition, AR and VR entries are wired to a shared click-listener hub that lives in a core data package. The rest of this row's entries already go through the discovery module's own navigation listener. These three should behave the same way and sit in the same place: each opens its fixed in-app page (AI watch, AR, VR) when tapped. The view holder should then no longer need to reach into the shared hub for its click handling.

Today the bind method of DiscoveryHotSearchViewHolder sets the listeners on every bind. Three of them are ActionClickListener instances with cases 11, 12 and 13, for goAiRe, goAr and goVr. The market index entry, and probably the others bound further down, already use DiscoveryHotSearchNavListener, which switches on a variant and holds the holder. That split makes the row harder to follow. It also keeps an import of the core-data viewmodel package solely for these three entries.

My plan is to give DiscoveryHotSearchNavListener variants 3, 4 and 5 and pass this holder with those numbers. The new cases build a RouteRequest with the fixed paths /ai/watch, /virtual/ar and /virtual/vr and navigate from the clicked view's context. Case 0, by contrast, opens its route through the holder's parent context. The three entries need nothing from the bound item, so the view's context is enough. I still need to check that ActionClickListener's cases 11 to 13 routed to exactly these paths using navigate, so that the destinations do not change. I will leave ActionClickListener in place, since other callers probably still use its other cases. Once the three constructions are replaced, the import in this holder can go.

The variant numbers must not collide with cases already in the listener's switch. The case 0 branch is visible, and I still need to check which other numbers are taken before settling on 3, 4 and 5. An unmatched number would fall to the default branch and quietly do the wrong thing. A test should tap each of the three views and assert that the expected path is navigated to, and that the market index entry still takes its existing route.